When search suggestions replace an existing list that has no header at the top, the first old item survives and ends up above the new suggestions. The list should show only the new suggestions in that case. A header, when present, should still be kept.

In the fallback branch of `append`, I clear `items.subList(1, items.size())` and then add the suggestions. That assumes position 0 always holds a header worth keeping. When the first element is an ordinary item rather than a `HeaderDO`, the old item stays at the top and the new results are appended below it. A list like [a, b] appended with [c] becomes [a, c] instead of [c].

The fix is to pick the start index from what sits at position 0. It is 1 if that element is a `HeaderDO` and 0 otherwise, so the header is preserved only when it exists. I considered removing position 0 unconditionally, but that would drop real headers. I also update the doc comment to say the header is kept "if there is one". This branch is probably only reached with a non-empty list, since the empty case is handled first, so `items.get(0)` should be safe, though I want to confirm that. A test should pin down two cases: [header, a, b] plus [c] gives [header, c], and [a, b] plus [c] gives [c].